Integer point geometry is split across two homes: the JPEG code, like several PNG and pixel-data writers, still pulls `IntPoint` from the vendor imaging core package. Point types should come from one shared graphics package so all codecs agree on a single type.

This file in the jpeg package imports `IntPoint` from the vendor imaging core package, alongside `ColorType`, `IccProfileHelper`, `PixelContext` and `PixelSettings` from that same package. The related writers (`PngBitPacker`, `PngTransformWriter` and others) and `GeometryUtils` are moving to `com.aspose.python.barcode.internal.graphics.IntPoint`. If this file keeps the old import, it probably can't exchange points with scanline writers or helpers that now expect the graphics type, and it would fail to compile if the old class goes away.

The fix is to repoint the one import and leave the other vendor imports alone. Only the point type is moving; the pixel and colour types stay where they are. I assume the graphics `IntPoint` has the same constructor and `getX`/`getY` accessors, but any other methods this file calls still need a check. A compile of the jpeg package, plus an existing JPEG decode run, should confirm nothing changed in behaviour.